Running the compiler through the tools can hang when the compile produces a lot of error output. A build with many errors never returns, even though the same build with a few errors reports fine. Such runs should finish and hand back the full stderr text and exit code, however long the error output is.

Right now the process runner reads stdout with JavaToolsJar.readAll until it ends. Only after that does it read stderr, and then it calls waitFor. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. Because it blocks, it never closes stdout, so our read of stdout never returns. That is a deadlock, and a compile with many errors hits it easily. I could merge the streams with redirectErrorStream, but callers get stdout and stderr as separate fields, so I keep them apart. Instead I drain stderr on its own thread into a one-slot holder while the main thread reads stdout. Then I join that thread before waitFor.

The thread's failures must reach the caller. If the holder holds an IOException or a RuntimeException, I rethrow it. Otherwise I use the bytes, or an empty array if the slot is somehow empty. join and waitFor can both be interrupted, so the existing catch has to handle InterruptedException. The test should compile a source with 100 long errors under a preemptive timeout and check that stderr contains "100 errors".